The analytics networking class serializes events and server payloads with a bundled, repackaged copy of Gson (the EGson class and its own GsonBuilder) instead of the standard Gson library. Other parts of the project are also moving off their private Gson copies. The wanted outcome is that this class uses the standard com.google.gson library, so the project stops shipping duplicate copies of Gson, with JSON output unchanged.

Today DTNetHelper imports EGson and GsonBuilder from the analytics module's own net.gson package. In three places it builds a serializer with disableHtmlEscaping(). In filterSameSessionIdEvent it turns DTEventBean data into EventBean objects for the same session id. In the single-event send path, the stored bean JSON is wrapped in a one-item list to match the batch payload. When posting to the server it serializes a PostToServerBean with toJson. The builder API and the calls made here seem to match standard Gson, so moving over should only mean changing the two imports and declaring the variables as Gson rather than EGson. I don't expect any other logic to change. I'll keep disableHtmlEscaping() so the JSON the server gets stays byte-for-byte the same.

Other files still need checking. Bean classes such as DTEventBean, EventBean and PostToServerBean probably carry @SerializedName or similar annotations from the bundled package. Those must move to com.google.gson.annotations too, or field names in the output would quietly change. The build also needs com.google.gson declared as a dependency, and the bundled package can only be deleted once nothing imports it any more. A test should serialize a PostToServerBean containing HTML-sensitive characters such as angle brackets and ampersands and compare the result with the current output. It should also check that parsing stored EventBean JSON back in gives the same fields.